In BuildingState, the setter for previousZoomState is named setCenterPoint. Its Javadoc says it writes previousZoomState, but the name points at something else entirely. That misleads readers and callers. The setter should carry a name that matches the field it writes, for every caller.

Today setCenterPoint(ZoomLevel) only assigns this.previousZoomState, and its Javadoc already says so. The zoom-handling branch in BuildingState calls it to record the prior zoom level alongside setZoomState and setLocked. Reading those branches, "center point" makes no sense next to ZoomLevel.BIG and ZoomLevel.LOW arguments. ModelMapper and RouteMapper call it too, passing mapPriority(level.previousZoomState) and toRouteLevel(marker.labelSize). The ModelMapper call makes the mismatch obvious, because the source field there is literally previousZoomState.

I'll rename the method to setPreviousZoomState rather than add an alias and deprecate the old name. A second name for the same setter would keep the confusion alive. Every call site has to move with it: the four branch calls in BuildingState, plus the ModelMapper and RouteMapper calls. I'll also search the project for any other setCenterPoint users, such as tests and reflection or serialization, that still need a look. Behavior doesn't change. That includes RouteMapper passing a possibly-null value from toRouteLevel straight through, and setZoomLevelValue still running last. A test should assert that after each zoom branch, previousZoomState holds the expected BIG or LOW value.